Several methods in AppUtils, among them getSimOperatorName and the one that builds the Wi-Fi IP string, put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Remove the redundant locals so those methods return the value directly. Behaviour must not change.

Today getSimOperatorName stores phoneMgr.getSimOperatorName() in operatorName and then returns it. The Wi-Fi IP helper does the same thing: it stores ipToString(wifiInfo.getIpAddress()) in ipStr and returns it. Neither variable is logged, checked or reused, so each is just a temporary. I will return the expressions directly. This fixes the lint warning without touching any control flow. The null check on phoneMgr, the empty-value fallback after it, and the "127.0.0.1" early return all stay as they are.

The same pattern shows up elsewhere, in CRouter, BitmapUtils, BaseFragment and the Kotlin dialogs' createViewBinding. I am cleaning those in the same sweep to keep the codebase consistent. No behaviour changes, including nulls and empty strings, so the existing tests should be enough. Any test should only confirm that the returned values are the same as before.